Setting the close-out printing option on a batch of required items does not work. A request that lists several required item UNIDs and a valid cover option, such as Cover_Only, should succeed and store the chosen option on every listed item. Without this, users cannot set the close-out book's cover choice for several items at once.

The coverOption form parameter of setClosePrintOption is a CloseOutCoverOption enum, but it carries @NotEmpty. Bean Validation's @NotEmpty applies to character sequences, collections, maps and arrays, not to enums. Validating that parameter probably fails with an unexpected-type error before the method body runs, so every call breaks, whatever value is sent. The intent is only "the option must be supplied", and for a non-string object that is @NotNull. I'll swap the annotation and add the jakarta.validation.constraints.NotNull import. I'll leave @NonNull in place, and @NotEmpty stays on unidListText, because it is a String and the constraint fits there.

An unknown option string is probably rejected during enum conversion, before validation, so this change shouldn't affect that case. A test should post two required item UNIDs, separated by a comma, with coverOption Cover_Only. It should check that the response reports success and that CloseCoverOption reads "O" on both documents when re-read, which shows the whole list is processed.